In the withdrawal detail view of the money history list, the handling fee drops its fractional part. A fee of 12.5 shows as 12. The fee should be formatted with its real decimal value, the same way the apply amount above it is, so users see the exact charge.

Right now the fee row builds its text with MoneyFormatter.format(data.fee?.toInt() ?: 0). That turns the nullable fee into an integer before formatting, so any cents are cut off rather than rounded. It probably also sends the value to a different overload than the one used for applyMoney, which is formatted from a Double with a 0.0 default. The fix is to pass data.fee itself, falling back to 0.0 when it is null. That matches the applyAmount line and keeps the decimals. I would not round or convert to an Int here, since presenting precision is the formatter's job.

The check that skips the row when fee is "" stays as it is. I still need to look at what the Double overload returns for 0.0 and for null, and compare it with what the Int path gave before. The zero-fee case may show differently afterwards, for example "0.00" where it used to show "0". A test should pin down that a fee of 12.5 renders with its fraction, and should also cover what shows for a null or zero fee.